The shared Compose widgets for the toolbar text button and for the system UI with a submit panel are being renamed to PascalCase, ToolbarTextButton and SetSystemUiWithSubmitPanel, to follow Compose naming conventions for composables. The full-screen gallery controller still uses the old lowercase names. It needs to call the new names so it keeps compiling and behaves exactly as before.

FullScreenGalleryController imports toolbarTextButton and setSystemUiWithSubmitPanel from the shared compose widgets package. It uses the first in the top bar's rightAction, where it publishes the selected gallery items with the collected action title. It calls the second at the top of its AppTheme content, before the Scaffold. Both composables are being renamed to start with a capital letter, matching Compose convention for Unit-returning composables. Other controllers, such as AttachImagePostingController, are moving to the same names. Once the old names are gone, this file fails to compile.

The fix is a pure rename of the imports and call sites. Arguments stay the same: onClick still calls publishPickedImages with galleryViewModel.selectedItems.value, and text is still name. I'm not adding deprecated aliases under the old names, because every caller is being updated together. Other lowercase helpers this file imports, such as topAppBar and submitButton, are not part of this rename, so I leave them alone. A compile of the module, plus a quick check that the toolbar action still publishes the picked images, is the main verification.